The EPG source's time adjustment field is named `timeShift`, which does not clearly convey that it is an offset applied to guide times. It should be renamed to `offset` across the code, and the 15-minute forward shift should keep working exactly as it does now.

In this refresh lambda, the code reads the current source from `epgSourcePage.getSource()`. It takes its `timeShift` duration and writes a copied source back into `sourceState`. The copy goes through `EpgSource.copy$default` with that duration plus 15 minutes and a mask of 127. The arithmetic is fine. The only need is that the field on `EpgSource` is being renamed to `offset`, so this caller has to read the new name. I keep the local variable named `offset` too, so it matches the field.

The call's positional arguments and the mask stay as they are. Only the field being read changes, so nothing about behaviour shifts. Other places that read or write the field, such as the data class, its serialization and any UI that shows the value, probably need the same rename and still need a look. A test should confirm that one refresh moves the offset forward by exactly 15 minutes and leaves the other source fields unchanged.